In the Gardena login test, a click on login with an empty email can make the login's worker thread touch the email field and throw. That exception escapes unnoticed while the test waits for the field's error. The test should fail visibly whenever something is thrown there.

The test opens the GardenaAccountProvider box as logged out, clicks btn_login and polls `error(R.id.et_input_1)`. It takes up to 50 rounds of `views.host.next(20, "none")` before it asserts the text "Error". The login runs on a worker thread. If marking the empty email happens there and not on the UI thread, the view throws on that thread. The throw goes to the default uncaught handler and the test never learns of it. Depending on timing, the error may still be set or the loop may just time out, so the real cause stays hidden.

I set a default uncaught exception handler just before the click. It records the throwable in an AtomicReference, which is safe to read across threads. After the polling loop I reset the handler to null and assert that nothing was caught. Then the existing check for "Error" still pins down that the mark arrives.